The blind box market list misbehaves when requests overlap or fail. A refresh started while an earlier load is still running lets both finish, so a stale result can land and the loading indicator can switch off while data is still coming. A failed "load more" also seems to skip that page on the next attempt. Only the newest request should count, and a failed page should be retried.

In BlindBoxMarketViewModel, fetchData launches a fresh coroutine in viewModelScope on every call and never tracks it. Two calls, such as a pull-to-refresh during a load-more, run side by side, and whichever finishes last writes _marketList and _hasMore. Each one sets _loading to false in its finally block, so the older job can clear the flag while the newer one is still fetching. The catch on Exception also swallows CancellationException. And when a later page fails, only the first-page branch acts. currentPage is probably advanced by the caller before fetchData(false), so it stays ahead and the failed page is never requested again.

I will keep the running job, cancel it before starting another, and rethrow CancellationException so cancellation is not treated as an error. In finally I clear _loading only if the coroutine is still active, because a cancelled job has been replaced by one that owns the flag. On a failed later page I step currentPage back by one. I still need to check where the caller increments the counter. A test should start two fetches and assert that only the second result is published and that loading stays true until it completes. It should also assert that a failed page-two load leaves the next request asking for page two.